The marketplace screen (MarketplaceFragmentV2) never shows the two-card product feed block. The delegate that draws it exists, but it is built on an older adapter-delegate helper and the wrong model types, so it cannot join the marketplace adapter. Products in the feed should show up, open on click, and support add and remove in the cart like the other blocks.

Right now MarketplaceFragmentV2 registers delegates for banners, popular brands, the merchant list and, when the feature is on, stories, at view types 3, 6, 8 and 7. Nothing handles the product feed section. The feed delegate itself is built on the older BaseAdapterDelegate/AdapterDelegate DSL with catalog.ProductItem. It checks `item is ItemsOnlySection` by hand, inflates the view through its own lambda and reads `items.list`. That probably doesn't line up with the hannesdorfmann adapter the fragment uses for its other blocks. So I'm moving the delegate into the marketplace block package and rewriting it with `adapterDelegate<ItemsOnlySection, ProductItem>` from adapterdelegates4 and app.catalog.model.ProductItem. That makes the type check and inflation implicit and lets it read `body.items`. Adding a special case inside the fragment instead would just leave two delegate styles side by side.

Then I register it at view type 9, which is free among the types set here. I pass 3, 2 and true as the existing setup parameters, plus ProductFeedItemClickFunction(viewModel), the fragment's onAddItemToCart and onDeleteItemFromCart, and viewModel::getItemCount for the starting count. A test should check that a feed with 0, 1 or 2 products sets the visibility of both cards on every bind, since recycled holders keep the old state. It should also check that a click reaches the view model and that cart counts come from getItemCount.